The rate task plugin always calls a hard-coded rate-service host for both login and exchange-rate queries. That means it cannot be pointed at a test or other deployment without a code change. The host should be settable per environment, and the current address should stay the default.

Right now backGetToken and getMidRs each hard-code a full URL literal that begins with the same base address and ends with the login path or the realtime-exrate query path. Switching environments means editing and rebuilding the plugin. I'll read the base from a JVM system property, yem.rateservice.url. The existing address becomes the fallback, so deployments that set nothing behave exactly as before. The customs hscode plugin gets the same treatment with its own property. A properties file or a configuration table would be an alternative, but a system property keeps this change small and matches that sibling.

The one edge case is a configured value that ends with a slash. It would produce a double slash before /admin-api, so the value should be documented as having no trailing slash. Both methods must read the same property so that token and query always hit the same host. A test should set the property and check that both URLs use it, then clear it and check that both fall back to the default.